The fighter drawing and hit-detection code keeps each fighter's on-screen position, sprite size and reach in static fields whose names have nothing to do with what they hold. `guardTimer`, `kickTimer`, `punchTimer`, `specialTimer`, `blockTimer` and `cooldown` are not timers, and `portraitX` and `portraitY` have nothing to do with portraits. Worst of all, `enemyY` actually holds the player sprite's width. This makes the erase/redraw logic, the hit test and the enemy's decision gate very hard to read or change safely. The fields should be named for what they mean, and behaviour must stay exactly the same.

Today `drawFighters` first restores the background behind each fighter, using the values the previous call left in these statics. It then recomputes and stores them for the new frame. For the player side those values are `guardTimer` (the bar position), `portraitX` (the reach offset from bits 22-23 times 8), `enemyY` (the sprite width) and `blockTimer` (a fixed 40). For the enemy side they are `kickTimer` (the bar position), `punchTimer` (its y), `specialTimer` (the frame width, trimmed at `panelWidth - 2`), `portraitY` (its reach) and `cooldown` (the box height, set per opponent to 40 or 41). The hit test in the main loop reads the same fields. It compares `kickTimer - portraitY` against `barPositions[0]` and `guardTimer + portraitX` against `barPositions[1]`. The enemy only makes a fresh decision when `portraitY` is zero.

Nothing here is functionally broken. The problem is that every reader has to rediscover the meaning of each field, and the comments already have to explain the misnaming. I want the names to carry the meaning instead: an x, width, height and reach per side, plus y. `playerY` is already correctly named, so it stays.

I considered grouping these into per-side arrays indexed 0 and 1, the way `barPositions` and `moveState` are. That would be tidier, but it touches more code and changes how tests poke at the state. A straight rename of the statics keeps the shape of every expression identical, so the arithmetic can be checked term by term against the current version. That makes it a pure renaming with no behavioural risk.

The trap is `enemyY`. It exists today holding the player's width, and the natural new meaning of that name is the enemy's y, which `punchTimer` holds now. Both are ints, so the compiler will not complain if I mix them up. I have to convert every current use of `enemyY` to the player-width name first, and only then turn `punchTimer` into `enemyY`. After that I need to check each site in the erase code, the player draw call and the shadow width. A related wrinkle is that `drawFighters` has a local `playerY` (the sprite's top offset) shadowing `FightCanvas.playerY`. I'll rename the local to something like `spriteTop` so the draw call no longer adds two things both called playerY.

Other places follow along. The per-opponent switch that sets `cooldown` to 40 or 41 becomes the enemy height. The decision gate and the hit-test booleans switch to the reach names. The comment above `drawFighters` lists the fields the erase depends on, and the comments around the hit test and the width trim all mention the old names, so they need rewriting. In FightCanvas the field declarations change, and `portraitX`/`portraitY` become the reach fields. Any other reader of these statics elsewhere in the project still needs a search before I'm done.

For tests, FightTickTest asserts `textY` equals `punchTimer` after the enemy acts, and resets `portraitY` to zero when queueing a follow-up. Those must move to the new names. The first assertion is the useful pin here. After a draw, the enemy's y field must equal `textY` (plus `offsetY`, which the test expects to be zero there). That catches exactly the `enemyY` mix-up described above. Beyond that, the existing fight tests should pass unchanged, which shows the hit test and the enemy's idle/decision behaviour are the same.